The application class exposes the cached logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a throwaway or secondary copy. Yet screens across the app rely on it for identity checks, tokens, user type and IM credentials. We want that accessor to carry a clear name that says it returns the logged-in user, with every caller updated so it keeps compiling and behaves exactly as before. This is a naming cleanup only.

Right now every place that needs the current user calls KBXTApplication.getInstance().getUser_2(). In this activity that happens in four places. refreshData compares the user's id with the teacher's id to set is_self. The leave-message click and the dialog's action0 callback both compare teacher_im_name with the user's IM name to refuse chatting with oneself. The request-code 100 result handler shows the user's teacher_cancel text in a dialog. The name getUser_2 hides the fact that this is the stored LoginBean for the signed-in account, so readers have to look up the accessor to learn what they are comparing against.

I'm renaming the accessor to getLoginUser and not keeping getUser_2 around as an alias. Two names for one thing would just keep the confusion alive. Because the old method goes away, every caller has to move in the same change. That covers this activity, MinePresenter, FoundDetailActivity, FocusAdapter, TeacherDiscussAdapter, IntegralActivity, VideoCallPresent, MyWalletActivity, SWalletDetailActivity, MainActivity, FocusFragment and any others the compiler flags. The accessor's own definition in the application class also needs the rename.

Behaviour must not change. The call sites keep their existing null handling exactly as it is. For example, refreshData and the activity-result dialog still dereference the result directly, while the chat paths check for null first. Fixing those is a separate concern. A test should pin down that getLoginUser returns the same cached LoginBean that getUser_2 did, including the values saved back through setUser. Since the rename is mechanical, a clean build is the main check.